The data-binding classes such as WeightDayBinding, HealthBinding, DeviceBinding and SignDetailsBinding use meaningless parameter names in their public and protected signatures: obj, i, z, layoutInflater, viewGroup. Anyone calling inflate or bind, or reading a subclass constructor, has to guess what each argument means. The doc comments make it worse, since they talk about "i", "z" and "obj" as though those names explained anything. I want these parameters named for what they are, with the comments updated to match, so the API reads clearly in IDE hints and code review. Behaviour must stay exactly the same.

Today WeightDayBinding has a protected constructor taking (Object object, View view, int i, ...). It passes the first three straight to the ViewDataBinding super constructor. It also has four static inflate overloads and a bind overload, with parameters named layoutInflater, viewGroup, z and obj. The overloads that take no component fill one in with DataBindingUtil.getDefaultComponent(). The explicit ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id 2131558657. The logic is fine. The problem is naming. A boolean called z gives no hint that it decides attachment, and an Object called obj gives no hint that it is the binding component. The javadoc on the constructor literally explains "i" as the count of observables.

The fix is to rename the parameters to the vocabulary ViewDataBinding itself uses. The constructor's first three become bindingComponent, view and localFieldCount. In inflate, layoutInflater becomes inflater, viewGroup becomes root, z becomes attachToRoot and obj becomes bindingComponent. bind's obj becomes bindingComponent. I considered deeper cleanups, such as naming the trailing constructor arguments (constraintLayout, imageView, view2, textView2 and so on) after the fields they feed, or pulling 2131558657 into a named constant. Both are tempting, but they widen the change and mix in other concerns. Renaming the well-known leading parameters fixes the part callers actually touch without disturbing the positional field assignments. The comments in HealthBinding and DeviceBinding say those field assignments depend on argument order, so they are best left alone here.

The comments have to move with the names. The constructor javadoc should refer to localFieldCount. The comment inside the four-argument inflate should describe attachToRoot and root, not z and viewGroup. It should keep the same meaning: when true the inflated view is attached to root, and when false root only supplies layout params. Any comment that mentions obj has to change too, or it will point at a parameter that no longer exists.

Java parameter names are not part of the binary or source call contract, so callers stay valid. Overload resolution is unchanged because the types and arity stay the same. The @Deprecated, @NonNull and @Nullable annotations stay exactly where they are. The delegation chain is also unchanged: the three-argument inflate still calls the four-argument one with the default component, and the one-argument inflate calls the two-argument one. One thing to watch is shadowing. The renamed constructor parameter view already existed, and bindingComponent must not collide with any field. The fields here are named rootLayout, iconImage, divider, valueText and similar, so that should be fine.

The same renames belong in every sibling binding class so the codebase is consistent: HealthBinding, DeviceBinding, SignDetailsBinding and the others. In each one I need to update the constructor, the inflate and bind overloads, and any javadoc that names obj. HealthBinding's inflate overload passes (ViewGroup) null, which stays as it is. I should also check whether any generated Impl subclass or reflective caller depends on parameter names. That is probably not the case, but it still needs a look.

No behaviour changes, so a test should pin down that nothing moved. It should inflate WeightDayBinding through each overload with attachToRoot true and false and check the attachment result. It should confirm that bind on a view inflated from this layout returns a binding whose fields are non-null, and that the no-component overloads still use the default component. Beyond that, a successful compile of the whole project is the main guard.